The generated data-binding classes (ScalerBinding, SeekbarBinding, CheckableImageBinding and the others) override and call ViewDataBinding members through short, opaque names such as X, Z, b0, e0, d0 and g0. Nobody reading or maintaining these bindings can tell which lifecycle hook is which. The bindings should use the library's real, descriptive member names so they read like ordinary data-binding code and keep working against the library's API.

Right now ScalerBinding gets its views from ViewDataBinding.d0, passing five slots and viewsWithIds. It hands slots 1 and 3 to super as ScalerViews, clears the root's tag, and calls b0 from the constructor. b0 sets dirtyFlags to 0x1 and then calls g0. X clears the flags, Z reports whether any flags are set, and e0 always returns false. From what these bodies do, the names map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one rather than adding wrappers, because the overrides have to match the superclass signatures exactly and an extra layer would hide that.

The catch is onFieldChange. The present e0 takes (Object, int, int), while the library method takes the local field id first, so the first two parameters need to be reordered and not only renamed. The body ignores them, so this class behaves no differently. The same renaming has to go into SeekbarBinding, CheckableImageBinding, BoardBinding and EditTextBinding. BoardBinding also calls B(2), which becomes notifyPropertyChanged(2). I'll also check the other bindings and the import moves in those files. A test should build each binding and check that hasPendingBindings is true straight after construction, and false once executeBindings has run.